The pricing controllers, the pricing list renderer and a few related web controllers are full of explicit casts that do nothing. Lookups through the pricing, service-class and category services are cast to the type they already return. The logger is cast to Logger, and fields already declared as Combobox are cast to Combobox. These casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether a lookup returns something looser than it does. I want these casts gone across the affected web controllers and renderer, with no change in behaviour.

In the pricing editor, every lookup through the services is wrapped in a cast. Calls such as `pricingService.obtenerID` are cast to `Pricing`. Calls to `claseServicioService.obtenerID` are cast to `ClaseServicio`. The value passed to `incluirCategoria` from `categoriaService.obtenerID(1)` is cast to `Categoria`. The logger field is cast to `Logger` even though `Logger.getLogger` already returns that type. `pricingImporteList.getData()` is cast to `Object[]`. The `ConexionCtrl` assignment casts the whole conditional to `ConexionCtrl` even though the branch that produces a value already casts `getValue()`. The same pattern shows up in the GP pricing editor, which casts to `GP_Pricing` after `obtenerID` and `actualizacion`. It also shows up in `RenderPricing`, in `BusquedaMercadoCompetidoController`, and in the GP ruta, tipo punto venta and tipo servicio controllers, which cast their Combobox fields back to `Combobox`.

These casts are redundant, so the compiler flags them. That only works because the service interfaces are presumably typed generically, so `obtenerID` on each service already returns its entity type. Before I drop any cast I need to confirm that each service declaration really returns the concrete type. For `GP_PricingService`, `obtenerID` and `actualizacion` must return `GP_Pricing`. If any of them returns `Object` or a supertype, removing the cast breaks the build. In that case the service signature is the thing to fix, not a reason to keep the cast. `getData()` on the custom list must return `Object[]`. The cmb fields must be declared as `Combobox`.

I remove only the casts that are identity conversions. I keep the casts that narrow a real `Object`. These include `(ConexionCtrl) getSelectedItem().getValue()`, the `(Ruta)`, `(TipoPuntoVenta)` and `(TipoServicio)` casts on `getValue()`, and the element casts such as `(PricingImporte) o` inside the loops. Those casts narrow real `Object` values and are still needed. The conditional expression for `coCtrl` keeps its inner cast, so its type is still `ConexionCtrl`, and a null selection still yields null. I am not touching logic, so the `cs != null` checks, the reload-per-row loop in the vigencia deletion and the reload in percentage mode all stay as they are.

Other files probably carry similar casts, and I will sweep for them with the compiler warnings rather than by hand. Imports can become unused once a cast goes away. `Combobox` is probably still used for the field declarations, but `Categoria` or `ClaseServicio` may not be, so I will check every import I might orphan.

There is nothing new here for a test to cover. The meaningful checks are that the module compiles without the redundant-cast warnings and that the existing behaviour holds. Opening an existing pricing must still reload its child lists from the stored record. The renderer must still show reloaded rows. Adding a ruta, punto venta type or service type must still detect duplicates through the selected item. If there are existing controller tests, they should pass unchanged.